The feedback screen code has small style inconsistencies. In some places Modifier is written as androidx.compose.ui.Modifier instead of the plain imported name, and the email field uses a shared fill-width modifier value instead of building its own. The activity has a stray semicolon and an extra blank line. This is a cleanup with no change in behaviour.

In FeedbackEntryView, the Column inside the Scaffold content and the TorverexButton both write androidx.compose.ui.Modifier in full. The same file already uses bare Modifier in TorverexFeedbackEntryView, so the import is probably there and the full name is just noise. I'll shorten both to Modifier. In TorverexFeedbackEntryView, fillMaxWidthModifier is declared once and, as far as I can tell, used only by the email TorverexTextField. Inlining Modifier.fillMaxWidth() at that call makes the field read like the rest of the layout and drops a local that adds nothing. Modifiers are immutable values, so building one inline behaves the same as reusing the saved one. Before deleting the local I'll still check that no other part of the function refers to it.

In TorverexFeedbackActivity, the year expression ends with a semicolon and an extra blank line, which is unusual in Kotlin. I'll remove both. None of this changes behaviour, so no new test is needed. Compiling the module and a quick look at the feedback screen is enough to confirm it still works.